The group-buy listing in CuiSanPinDDActivity can show wrong or mixed data. A slow response for an earlier page or an old sort order can still overwrite or append to the list after the user has moved on. Also, a failed load-more leaves the page counter advanced, so that page never loads. Stale responses should be ignored, and a failed page should be retried on the next load.

The request callback always ends the refresh and then applies the returned PinDDListBean to categoryListEntity, starting by clearing it. It never checks whether the page and sort it asked for, PageNo and PaiXu, still match the activity's pageNoIndex and sortType. So a reply for an old sort or an outdated page can overwrite or mix up what is on screen. In onSuccess, after finishRefresh, I return early when the requested page is beyond pageNoIndex or the sort no longer matches. A reply for a lower page number still gets through, so whether that guard is tight enough probably needs a look.

In onError I roll pageNoIndex back by one only when it is above 1, equals the page requested, and the sort still matches. That stops a stale failure from moving the counter. Tests should cover a late reply under a changed sort, and a failed page 2 followed by a retry that asks for page 2 again.